The child record list handles results from the child form screen wrongly. A result that reports more than one other draft with code 3 is acted on even when it did not come from the child form request or was not in modify mode. A saved result (code -1 or 1) that comes back without data, or without the list of other drafts, can crash the screen. Only child form results in modify mode that carry data should update the kept record ids. The fragment also has to build against the renamed base class, listener package, utilities and JSON library.

Today onActivityResult tests requestCode == 2101 && action.equals("ACTION_MODIFY") && (resultCode == -1 || resultCode == 1), and then ORs that with draftOthers != null && draftOthers.size() > 1 && resultCode == 3. Because && binds tighter than ||, the second clause stands alone. A result with more than one other draft and code 3 enters the block for any request code and any action. The comment above the condition even says so, which reads like a note about a trap rather than something anyone wanted. Inside the block the code reads the just-saved record, the reopen flag and the widget's stored ids, and then rewrites the kept ids. So a stray result can change the widget's value.

The fix is to put the two result cases in their own parentheses, so request 2101 and ACTION_MODIFY gate both of them. I could instead split this into two if blocks. But the body is the same for both cases, and one grouped condition keeps the shared body in one place. I'm also adding data != null to the guard. The body calls data.getStringExtra and data.getBooleanExtra right away, so a saved result with no intent would throw. draftOthers is only filled when data carries the other-drafts extra, so it can still be null on the -1/1 path. The body probably uses it further down, so I default it to an empty ArrayList once inside the block. That way a single saved record is handled the same as one with no other drafts, instead of failing on a null list. The code-3 path already requires a non-null list of more than one, so the default only affects the -1/1 case.

The rest of the work is moving the fragment onto the reshaped shared code. It now extends BaseWidgetFragment instead of WidgetFragment. OnItemClickListener and ReferenceHost move to app.listener. Blank checks go through AppUtils2.isBlank; there is no isNotBlank there, so the "not blank" checks on getValue2 become negations. The draft-device map is read and written with Gson, with the same TypeToken for HashMap<String, ArrayList<String>>. Pushing values goes through valueListener.onValueChanged(value, currentWidgetIndex) instead of updateValue(value, widgetKey). That applies in three places: the sync after the kept ids change, the ACTION_MODIFY branch of the item click, and before starting the workflow intent. The refresh check uses isValid() where it used isEditable(); I should confirm that keeps the intended meaning for when the "Tap button below to add" text shows. When merging answers, the form definition comes from getFieldFormat(), matching FormRecord's own switch away from getDefinitionJson. The temporary-record check reads getSaveState() instead of getStatus().

ChildRecordHolder is changing alongside this. Its subgroup limit now only disables the add button, and it runs after the min/max check. The holder's excluded-type check also becomes DEFAULT_WIDGET_TYPE. updateAddButtonForDraft here already compares against DEFAULT_WIDGET_TYPE, so the two agree. I'm not changing this fragment's button logic, though it still enables the button whenever the count is under the subgroup size. I should check whether the two paths still differ and whether that matters.

Edge cases for the result handler: code 3 with exactly one other draft still falls outside. A request other than 2101, or an action other than ACTION_MODIFY, is ignored whatever the result code is. A -1 or 1 result with no data is ignored instead of crashing. A -1 or 1 result with data but no other-drafts extra goes through with an empty list.

Tests should pin down these cases. A 2101/ACTION_MODIFY result with -1 and data updates the kept ids. The same result with data == null changes nothing and does not throw. A code-3 result with two other drafts but a different request code, or a different action, changes nothing. The same code-3 result under 2101/ACTION_MODIFY is processed. A -1 result without the other-drafts extra does not hit a null list.